Push notifications are only half wired up. When Firebase hands the app a new or refreshed token, the token is thrown away, so the backend never learns the device's current address and pushes stop reaching users after a refresh. Separately, tapping a notification opens the splash screen, but the splash has no reliable signal that it was launched from a push, so the linked page is not opened. Both should work: tokens reach the server, and taps land on the right page.

Right now sendRegistrationToServer in the messaging service has an empty body, so each token Firebase delivers is dropped. My plan is to keep it in Costanti.TokenPushNotification and persist it through the preference manager under Costanti.Pref_Token_Push, so later code can pick it up. One catch: the token can arrive before the Splash has run, when Engine.getPrefMan() may still be null, so I call Engine.InitConfiguration() first in that case. Registering with the server only makes sense with a user, so I send the multipart form (token, os "android", userId, deviceId) to Engine.API_TOKEN through BaseActivity.genericCallAsynck only when Costanti.UtenteLoggato is non-null. With no user, I am counting on the Splash or Main to send the stored token after login. That part still needs a check, and I also need to confirm that genericCallAsynck tolerates null callbacks and a Service context.

For notification taps, the intent already carries the payload under "push" and the FLAG_ACTIVITY_CLEAR_TOP flag. Still, the Splash reads which page to open from the intent action, so I set the action to Costanti.OpenPush. A test should check three cases: the token is saved even on a cold start with no configuration yet, the API call fires only when a user is logged in, and the PendingIntent's intent has the OpenPush action.